Activities that add header or footer views to the pull-to-refresh list still cast `getRefreshableView()` to `ListView` before calling `addHeaderView`/`addFooterView`. The casts and the `ListView` imports are now redundant noise. They should go, with header and footer behavior unchanged.

In `TalentShowEnrollActivity.initViews`, the code wraps `rankListView.getRefreshableView()` in a `(ListView)` cast only to call `addHeaderView(headView)`. `ShellPaperDetailActivity` does the same for `queryList`, for both the header and the `footerTips` footer. Those casts are the only reason each file imports `android.widget.ListView`. The plan assumes `getRefreshableView()` already returns a `ListView` or a subclass, probably because the widget's type parameter is set to `ListView`. In that case the cast is just redundant, and dropping it is cleaner than keeping a cast that hides what the API already returns. I still need to check the declared types of `rankListView` and `queryList` before removing anything.

Nothing changes at runtime. The same views are attached in the same order, before `rankListView.bind` in this activity and before `bindData` in the other. I'll remove the now-unused `ListView` imports in both files. In `ShellPaperDetailActivity` the `(ViewGroup)` cast in the inflate call stays as it is.

No new test is needed. The check is that both files compile without the casts. A quick manual look should confirm the enroll head view and the paper detail header and footer still show up.